The login switch screen no longer builds against the rest of the app. Its presenter, the chooser and order-tracking screens, the login UI model and the navigation helpers now use different names, but this controller still calls the old ones. The login flow needs to compile again and behave as before. That means switching between the chooser, login-access and public sections, opening order tracking from sign-up, applying deep links (including the force-touch flag), and resetting to sign-up. Until then the prelogin feature is blocked, and everything that depends on it is too.

The controller picks one of three sections in its section handler. If `replace` is set, or another section's tag is already in the router, it swaps the top with `replaceTopController`. Otherwise it pushes. It builds the chooser with `LoginChooserController.create(onSwitchListener = this)`, the login screen with `LoginController.newInstance(model, this)`, and the public home with a `PublicHomeUiModel` taken from `model.deepLinkUri.orEmpty()`. Order tracking is opened through `OrderTrackingController.newInstance`. The deep-link handler writes `fromForceTouch` onto the model before it calls `presenter?.onDeeplink`.

The neighbouring code has been renamed around it. The presenter now calls `view?.showOrderTracking` and exposes `onDeeplink`, `onRestoreState` and `onSectionOpenRequested`. The model flag is now `isFromForceTouch`. Old names such as `replaceTopController`, `onSwitchListener`, `newInstance` on order tracking and the field name `model` no longer resolve. The controller's own overrides, `showOrderTracking` and the `presenter?.onDeeplink` call, already match the new names. The fix is to align the remaining call sites. I will rename the field to `uiModel`, use `isFromForceTouch`, pass `sectionSwitchListener` to the chooser, and call `OrderTrackingController.create`.

For navigation I will route all three section swaps through `replaceWithController(controller, section.name)` and drop the import of `replaceTopController`. I will not reintroduce a local top-replace helper. `showOrderTracking` already uses `replaceWithController`, so one helper keeps things consistent. The comment promises that sections are swapped and never stack. I still need to check that `replaceWithController` with a tag replaces only the current top entry and does not reset the whole backstack. If it clears more, the tag checks for "CHOOSER", "LOGIN_ACCESS" and "PUBLIC" would behave differently.

The field is nullable; the deep-link handler already uses `model?.apply`. Every place that builds a `LoginController` will therefore pass `uiModel ?: LoginUiModel()`. That covers the section handler, the sign-up reset backstack and both fallback pushes in the deep-link path. The public home reads `uiModel?.deepLinkUri.orEmpty()`, so a missing model and a missing URI both give an empty string. One catch is that a fresh default model is not the instance the presenter holds. Deep-link values written later would not reach that login screen. In practice `createPresenter` assigns the field before anything navigates, so the fallback should almost never run. `createPresenter` still falls back to `LoginUiModel::class.java.newInstance()`, which throws if there is no no-arg constructor. I will also look at how the field is declared, because passing it straight into `LoginSwitchPresenter` has to type-check.

Some things lie outside this controller and still need a look. The contract interfaces must declare the renamed presenter and view methods. `LoginChooserController.create` must accept `sectionSwitchListener`, and `OrderTrackingController` must have `create`. The interactor calls without the `Async` suffix and the `TouchIdInputActivity` renames belong to the same sweep. Other callers of `replaceTopController` may also remain in the project.

Tests should check four things:
- Section switching: each section pushes when no sibling tag exists, and replaces when `replace` is true or a sibling is present, keeping the section name as the tag.
- Deep links: `onDeeplink` stores null deeplink and line as empty strings, keeps a null URI, and sets `isFromForceTouch`.
- Public home: its model gets an empty URI when the deep-link URI is null.
- Sign-up: the request ends up showing order tracking with the model the presenter builds.